The track list crashes when the player engine holds an empty playlist. An empty list has no selected track, yet every row bind tries to read one. Rows for tracks with no singer also show "null" after the dashes. The list should render normally, with nothing marked as selected, and a missing singer should leave just the dashes.

In getView of TracksAdapter, the adapter reads the engine's playlist and, whenever it is non-null, immediately calls getSelectedTrack().getTrack() to compare references with the row's Track. When the playlist is empty, getSelectedTrack() returns null and the bind throws. The right behaviour is that no row is marked. I add a null check on getSelectedTrack() to the existing condition. Catching the exception or defaulting to the first entry would wrongly mark a row. The singer line appends getAutor() to a StringBuffer, which renders a null author as the text "null". I substitute an empty string so only "--  " remains.

The setTimeShow methods in PlayerActivity and DianTaiFragments make the same assumption about a selected track and get the same guard. A test should bind rows against an empty engine playlist, check that no row is highlighted, and check that a null author yields "--  ".